The page client for the web view passes raw numbers to framework APIs. These include the Base64 flag, the SDK-level check against 16, and the visibility values 8 and 0 for the progress bar and web view. A reader has to remember what each number means, and a wrong digit is easy to miss in review. I want each call to spell out its meaning with the platform's named values while behaving exactly as it does now. This matches the cleanup going on in the related web client and task classes.

In this class the magic numbers appear in four places. The decoding helper calls Base64.decode(encoded, 0) and then splits the result on a fixed separator. The page-finished branch gates host.updateNavButtons() on Integer.parseInt(Build.VERSION.SDK) >= 16. The default completion branch hides the progress bar with 8 and shows the web view with 0. The loading branch shows the progress bar with 0 before animating from 0 to 95 over 400. Each of these is correct, but the meaning lives only in the reader's memory.

I will swap each number for the framework constant with the same value: Base64.DEFAULT is 0, Build.VERSION_CODES.JELLY_BEAN is 16, View.GONE is 8 and View.VISIBLE is 0. The constants are compile-time values, so nothing changes at runtime. I keep the existing Integer.parseInt(Build.VERSION.SDK) form instead of moving to SDK_INT, even though sibling classes use SDK_INT. Changing how the level is read is a separate behavioural question, and this pass should only rename. The one new import needed is android.view.View. The progress values 95, 100 and 400, and the 5000 delay, stay as they are because they are tuning values with no framework name.

No behaviour should move, so a test only needs to pin down what happens now. After a page finishes, the progress bar is gone and the web view is visible. On load start, the progress bar is visible at progress 0. The nav-button update still runs on devices at or above API 16.